The GCM registration code hardcodes its configuration as string literals. This covers the sender ID placeholder, the shared-preference keys for "token sent" and "app version", the register URL and the platform name. MainActivity reads the same preference keys by typing the literals again, so a typo or rename on either side quietly breaks the registration check. These values should be defined once and shared.

RegistrationIntentService fetches a token with the literal "YOUR_GCM_SENDER_ID" and sends it through GCMServerUtilities.register. It then writes "SENT_TOKEN_TO_SERVER" and "appVersion" into shared preferences. MainActivity.isRegistered reads those same two keys as separate literals to decide whether to register again. Nothing ties the writer to the reader, so if one drifts, the app re-registers on every launch. I am moving these values into the existing Settings class in util, next to the font names already kept there. I add GCM_SENDER_ID, SENT_TOKEN_TO_SERVER and PROPERTY_APP_VERSION, and I also move the register URL and platform name that GCMServerUtilities uses.

The constant values must stay exactly the same as today's literals. Otherwise, installs that already stored these keys would look unregistered after an upgrade. The sender ID still holds a placeholder and needs a real value. I will also point the font loading in AppData and scanFragment at Settings. A test should check that the keys written on success and failure match the keys isRegistered reads.